The view ids in the web-novel keyword panel layout and its keyword chip layout have been renamed. WebNovelKeywordAdapter still refers to the generated binding fields under their old names, so the module no longer builds. Point the adapter at the renamed views so it compiles again, with no change in behaviour. The combined-search button should still enable and disable and recolour itself, chips should still toggle and repaint, the query should still be built as before, and the spoken labels should read exactly as they do now.

The adapter drives two layouts through view binding. For the panel, bindActionButton works out whether any keyword is selected. It then enables or disables the search card, switches its background between graySubButton and grayButtonDisable, sets the label text to black100 or black40 with alpha 1 or 0.7, and builds the accessibility label from the enabled or disabled string plus the description, joined by a comma. For each chip, getKeywordView inflates the item layout into cgFlexBox, colours it through bindItemColor and sets the keyword text. Its click listener toggles the selection, repaints only that chip and the action button, and rewrites the chip's spoken label with a "selected," prefix when it applies. The panel's card click joins selectedKeywords with a space and passes the result to onSearch.

All of this is still right in logic. The build breaks only because the ids behind the binding properties were renamed, so cardViewActionButton, tvSearchKeyword, cardViewKeyword, ivKeywordCheck and tvKeywordName are no longer generated. The panel now exposes the card as card and its text as label. The chip exposes cardView, coverImage for the check icon and captionText for the name. Other adapters in the project are getting the same kind of rename, such as the rolling banner views and the bookmark, content and personalize adapters. That tells me the layouts moved to new ids on purpose and this is not a slip in one file.

I could put the old ids back in the XML to avoid touching Kotlin. That would fight the direction the rest of the project is taking, and the layouts may be shared by other screens that already expect the new ids. Local aliases or extension properties would hide the rename and make the binding harder to read. I will do a straight, mechanical rename at each use site and leave all colours, strings, alpha values and control flow as they are. cgFlexBox keeps its name, so the inflate call and bindKeywords stay as they are.

The renamed views have to keep their types for the existing calls to compile and behave the same. card must still be a card view, because setCardBackgroundColor and isEnabled are called on it, and it also takes the click listener that calls onSearch. label must be a TextView, since setTextColor and alpha are used on it. On the chip, cardView needs setCardBackgroundColor and a click listener. coverImage needs setImageResource for keywordCheckOn and keywordCheckOff, and captionText needs text and setTextColor. The name coverImage is an odd fit for a check icon, but I will follow the layout as it is. I still need to check that every reference is updated, including the initial initAccessibilityTypeButton call on the chip and the one inside its click listener. A stale old name left anywhere fails the build, which is at least loud.

Anything else that inflates WebNovelKeywordBinding or WebNovelKeywordItemBinding probably needs the same update. That includes tests or previews that look views up by id, and I still have to search for them. Espresso matchers or UI tests that use the old R.id names would need to move to the new ids as well.

A test should confirm that nothing changed in behaviour. With nothing selected, the card should be disabled, use the disable colours and announce the disabled text plus the description. Tapping chips "a" then "b" should enable the card and produce the query "a b". Each tapped chip should show the on check icon and white text, and its spoken label should start with the selected prefix. Tapping again should revert it.